The storefront preview's presenter still targets the old account view package and its method names, so it no longer matches the view contract the storefront activity implements. The presenter should plug into the shared ViewListener lifecycle like the other presenters, such as the USPS one. It should drive the view through the current contract: title, store URL, progress indicator and the URL the view already shows. This keeps the preview showing the store name and page while settings load.

Today AccountSettingsPresenter implements the bare ViewListener and exposes its own attach(view). It imports AccountSettingsView from app.accountview and calls showLoading, hideLoading, getStoreUrl, setStoreName and setStoreUrl. The view contract now lives in app.views. It offers showProgress, hideProgress, setTitle, loadStoreUrl and a productUrl property, and ViewListener is generic over the view type. So the presenter has to be moved onto that contract.

I'll declare the class as ViewListener<AccountSettingsView> and rename attach to an override of attachView, the same shape ManageUspsPresenter uses. StorefrontActivity's onStart then has to call presenter.attachView(this). I'm keeping the method rather than adding a second entry point, so there is one lifecycle hook. The behaviour stays the same. Attaching still stores the view and seeds email from AccountSettingsManager. The initialized flag still makes sure load() and the progress indicator fire only on the first attach. detach still hides progress.

In the sticky event handler, the value already in the view wins over settings.storeUrl, as before, now read through productUrl. The store name goes to setTitle and the resolved URL to loadStoreUrl. One edge case: loadStoreUrl takes a non-null String, while productUrl is nullable and falls back to settings.storeUrl. That fallback probably needs a check for nullability. A test should pin down a few things. A second attach must not trigger another load or showProgress. A sticky event with a non-null productUrl must keep that URL and store it as email for submitEmail. With a null productUrl, the presenter must use the settings URL and the store name as the title.